The fragments' orientation setup in onCreateView casts getActivity() to ActivityFragmentParent before calling setRequestedOrientation. This ties the fragments to one host activity type for no reason. The orientation logic should work in any hosting activity and read simply.

In FragmentProgramVideo.onCreateView, a tablet is locked to landscape and anything else follows the sensor. Both branches cast getActivity() to ActivityFragmentParent first. setRequestedOrientation is an ordinary Activity method, so the cast adds nothing. It would probably throw ClassCastException if the fragment were ever hosted by an activity that does not extend that parent. Dropping the cast and calling setRequestedOrientation on getActivity() directly keeps the behaviour identical. It is also simpler than adding an instanceof guard or a helper in FragmentParent.

The same pattern appears in many sibling fragments, including FragmentTVOnline's post-load switch to SENSOR, so I apply the same edit everywhere. The orientation constants stay as they are. I should check whether the ActivityFragmentParent import becomes unused in each file. A test can host the fragment in a plain activity and check the requested orientation for the tablet and phone cases.